The test backend's seed data now gives users real wallet balances instead of empty ones. The reward-dialog test assumed an empty wallet and a recipient holding nothing. It must still prove that an uncovered tip stays unpaid and leaves the recipient's balance untouched.

Today `aTipTheWalletCannotCoverStaysUnpaid` logs in, opens the 8s sound on 广场 and tries to tip. It relies on the logged-in wallet being empty, so the dialog says 钱包余额不足 and Alipay ends with 支付未完成，订单未支付. It then checks that user 10004's balance is still zero. With the seeded balances, the logged-in user probably holds enough to cover the tip, and 10004 no longer starts at zero. The scenario and the final assertion both stop meaning anything.

I'll set `Wallets.me().balance` to zero right after tapping through to 广场, before the square loads. That keeps the shortfall explicit instead of depending on the seed amount. I'll also compare 10004 against its seeded 101.54, which is probably the sound owner's starting balance. This pins down that neither a failed wallet charge nor an unfinished Alipay payment credits the recipient. Other wallet tests (withdraw, my-wallet, pay-date) also need their expected figures moved to the seeded amounts.